When a user taps a search result document and the link check fails, nothing happens on screen. The only trace is a log entry that just says "Error". Users should see a brief on-screen message explaining the failure, and the log should record the actual error.

In setDataDocumentUi, the item click handler calls checkValidHelper.checkValidDocument with the document link. On success it goes on to checkDocument. On failure it only runs Log.e("test", "Error"), which drops the error value. So from the user's side a failed tap looks like a dead button, and even the log cannot say why it failed. I want to keep the success path unchanged. On failure I will log the error itself and show a short Toast with error.toString().

The error callback may well run on a background thread, so I need to post the Toast through the host activity's runOnUiThread. The fragment can also be detached by the time the callback fires. For that reason I go through activity.activity and skip the Toast when it is null, rather than calling requireActivity, which would crash. Since the error type is unclear, toString is the least risky text to show. This needs a Toast import and nothing else. A test should check that a failing check shows the Toast without calling checkDocument, and that a detached fragment does not crash.